In the contact picker, a user can tick "select all" at the unit level, open a department such as 秘书科, and tick that department's own "select all". That adds the department's person as an individual choice. Unticking it again should simply take that person back out. The selected count and the confirm button should return to what they showed before the user opened the department. Today unticking there probably disturbs the unit-level selection, so the totals the user sees no longer match what they chose.

At the unit level, "select all" picks 周强 plus the 秘书科 and 综合科 groups, each holding one person, while 示例市机关事务管理局 holds none. The picker shows "已选择：3人". When I open 秘书科 and tick its own select-all, 张伟 is added as a person of his own, and the count reads 4. Unticking should undo exactly that one addition. I suspect the department-level handler instead clears or recounts the shared selection, which takes away the entries the unit level added. I still need to read the activity to confirm which structure it mutates. The fix should remove only what the department's select-all added, so the unit-level group selections stay untouched. I don't want to rebuild the whole selection when the box is unticked.

The test I want drives the real UI. It opens pick(2, 11) and clicks cb_select_all, then asserts the 3人 count. Next it taps 秘书科's next-level control and waits until a new, non-empty level list appears. It finds that level's own cb_select_all through the list's parent view and clicks it once, expecting 4人. A second click should bring the count back to 3人. The confirm button should also read 确定(3/200), because that label can drift separately from the count text.